The event composer's dates view model can't represent what the event screen needs. The location is kept as a Boolean instead of the place name. There is also no state for whether guest spaces are capped. Because of this, the event form can't be saved or restored correctly. The view model should carry both, and the form's change signal should fire when the cap toggle changes.

Right now EventDatesViewModel declares locationState as r_2<Boolean>. That can't hold the place name the location picker works with. The fragment wants to pass the current place name into SearchLocationActivity.Configuration, and the voting description is meant to come from locationState. Nothing in the model records whether the guest count is capped. The observer needs that flag to choose between a Capped or Missing bound and Unbounded. Restoring an existing voting also sets hideGuests from whether the bound is Unbounded.

I'll change locationState to r_2<String?> and leave it uninitialised, since an event may have no place. I'll add hideGuests as a Boolean that starts false, so a new event is unbounded by default. hideGuests also has to be registered with addSource in the combined change signal, as allowGuestsState already is. Otherwise toggling the cap won't re-emit and the event won't be rebuilt. A test should check that toggling hideGuests fires the signal. With hideGuests on and a guest count of 0, the bound should come out as Missing, not Capped.